Trace logging still relies on the older network helper, log model and event classes that the log service has always used. It should instead use the shared logger module's log message and event types and the common network utility. Other code needs one simple way to hand a trace log to the running service. The outcome of each report attempt should be a plain success or failure, so that confirmed logs are dropped and failed ones are retried. This keeps the logger's types in one place and keeps logs from being lost or sent twice.

The service keeps a queue of pending messages, capped so that a new one is accepted only while `pendingMessages.size()` is below 1024. Each accepted message gets an id made of the current time and an incremented counter. The whole store is rewritten after every accepted message, and an urgent message submits a `ProducerTask` at once. The producer returns early when the device is offline or nothing is pending. When a sync event arrives, the service takes that batch out of the sent queue. It runs a `FlushTask` if the event says a flush is required and otherwise puts the messages back. All of this depends on the old `NetworkUtil`, `LogMessage`, `LogMessageEvent` and `LogSyncEvent` classes. The new sender posts a result event that carries a success flag and the batch, and that is what the service must react to.

I'll switch the imports to the logger module's `LogMessage` and `LogMessageEvent`, to a new `LogReportResultEvent`, and to `NetworkUtils`. I'll read the event payload through `getMessage()` and branch on `isSuccess()` where `isFlushRequired()` used to be. The control flow stays the same, so a failed report still sends the batch back to pending. Removal from the sent queue probably relies on `LogMessage` equality, which the new model bases on `uniqueId`. That id is assigned here, so I want to confirm it survives the round trip through the stored JSON.

I also want a static `sendMessage(Context, LogMessage)` entry point. It is tempting to mirror `start()` and deliver the message through an Intent extra. However, `LogMessage` carries a `Map<String, Object>` and isn't parcelable, and the service already listens for `LogMessageEvent` on the bus. So the method only posts that event, and the context parameter stays only to keep the call shape stable. One edge case follows from this: if the service isn't running, the posted event is lost. Starting the service during boot, in the service module, covers that, but callers that run before boot finishes still need a look.

Tests should check five things. A sent message gets an id and lands in pending. A success result runs the flush. A failure result puts the batch back. Nothing is produced while offline. Messages past the pending cap must still be dropped.